Some field names in the game canvas no longer say what the fields hold. The static flag that is set when the canvas is hidden, and that makes paint draw the blinking resume prompt, reads as if a dialog were open. The index into the help chapter titles has a generic name. Both should carry names that match their roles so the pause and help code reads clearly. The title menu tests reach these fields by name through reflection, so they must keep working and checking the same behaviour after the rename.

Right now GameCanvas has a private static boolean called dialogOpen. When it is true, paint hands the whole frame to the pause screen: it increments blinkTick, wraps it after 999, and draws the resume prompt. The comment on paint has to explain that this is "the pause screen", which shows the name is not doing its job. The state is a pause caused by hideNotify, not a dialog. The other field, chapterIndex, picks the entry of Texts.titles that drawPagedList draws and uses to place the "<" and ">" markers. The tests only ever move it in the help screens, from the title menu and from the pause menu's game help entry. I am renaming these to paused and helpChapter, and at the same time directionMap to worldNodes and altLayers to flipLayers.

The catch is that TitleMenuTest reads and writes canvas state by string name through reflection: getBool, getInt, waitFor, press with an expected field value, and setField. The compiler will not flag any of these strings, so a rename in GameCanvas without matching changes here breaks the tests only at run time, probably as a missing-field failure from the reflection helpers. Every literal "dialogOpen" and "chapterIndex" in the test has to change to the new name.

I thought about giving the canvas accessors so the tests stop depending on private field names. The whole test file is built on reflective access to private state, though, and the fields involved are private on purpose. Adding a public API just for tests would be a bigger change than a rename calls for. Matching the strings keeps the approach as it is.

The boot helper needs the most care. After setting a new GameCanvas as current, it waits up to 2000 ms for the old canvas's hideNotify to set the pause flag. Then, whether or not that wait ran, it forces the static flag back to false together with resumeMusic. Because the flag is static, it carries over between tests, so the reset has to name the new field. Otherwise each test could start paused. The wait must watch the same renamed field, or it would wait for nothing and time out.

The other two renames, worldNodes and flipLayers, do not show up in this test. I still need to search the project for any reflective use of "directionMap" or "altLayers", and for string uses of the two fields this test touches, before I trust the rename. The comment beside sceneIds now refers to worldNodes, so that stays consistent.

The tests should pin the same behaviour under the new names. hideNotify sets paused and stops the music, so currentTrack goes to -1. RIGHT, SOFT_LEFT, SOFT_RIGHT and KEY_0 leave it paused without moving titleCursor, and subState stays 4. FIRE or KEY_5 clear it, and music comes back only if it was on before. In help, helpChapter starts at 0 and wraps both ways across Level.helpTexts. A new chapter resets pageIndex to 0. The pause-menu help path also starts at chapter 0 and responds to RIGHT. No assertion values change, only the field names, so any failure after the rename points to a missed string and not to a change in behaviour.